The coffee machine DAO query class depends on two in-house wrappers instead of Room's own API. It holds its query in a project-specific query type, and it runs cursors through a query helper that lives in a class called IntentLauncher, which has nothing to do with databases. This coupling is confusing, and it ties the data layer to helper code that should not own database access. The queries should run through Room's standard query type and cursor utility, and the mapped coffee machine results should stay exactly as they are today.

CoffeeMachineQuery is a Callable with a queryType switch. Each of its branches (case 0, case 1 and default) opens a cursor with IntentLauncher.query(dao.__db, query). The query it holds is a RoomSqlQuery from a local database package. Case 0 and default then resolve columns such as "id" and "name" with AppUtils.getColumnIndexOrThrow and build results. Case 1 sizes an ArrayList from getCount() and reads rows. Every branch closes its cursor in a finally.

The helper being named IntentLauncher is the real problem: database access sits behind an unrelated class. The RoomSqlQuery type duplicates what Room already provides. I'm replacing the field and constructor parameter with androidx.room.RoomSQLiteQuery and calling DBUtil.query(__db, query, false, null) directly. With false, nothing is copied into a CursorWindow up front. With a null CancellationSignal, the query can't be cancelled, which probably matches what the wrapper did. I still need to confirm that the old helper didn't copy the cursor or attach a signal, because switching those would change behaviour for large result sets. I'd rather not move the helper into some database-utility class of our own, since Room already ships the exact function and owning a copy adds nothing.

The constructor signature changes type, so every caller that builds CoffeeMachineQuery in CoffeeMachineDaoImpl has to create a RoomSQLiteQuery, probably via RoomSQLiteQuery.acquire, instead of a RoomSqlQuery. The __db field has to be a RoomDatabase, or a compatible type, for DBUtil.query to accept it. That needs checking. If RoomSqlQuery and IntentLauncher.query have no other users afterwards, they can go. Other DAOs probably use the same pattern and need the same treatment. The per-branch column lookups, mapping and cursor closing stay untouched.

A test should insert a few coffee machines into an in-memory Room database and run each query type. It should assert that the mapped fields match what was inserted, that an empty table gives an empty list, and that a query whose projection lacks "id" still throws from getColumnIndexOrThrow before any row is read. Releasing the query after use should not break a second call through a freshly acquired query.